The OTP screens' resend countdown text is built by concatenating an empty string with the result of String.format. This is redundant noise that static analysis flags. We want the countdown label set directly from the formatted string, with identical visible output, in both the sign-in OTP and OTP activities.

In ActivitySignInOTP's CountDownTimer, onTick computes the remaining minutes and seconds from millisUntilFinished with TimeUnit arithmetic and passes them to String.format(FORMAT, ...). It then prefixes the result with an empty string before handing it to txt_resend_otp.setText. String.format already returns a String, so the empty-string concatenation only adds an extra StringBuilder allocation on every tick and makes the code look as if a conversion were needed. Removing the prefix leaves the displayed text unchanged. I'll keep the arithmetic and FORMAT exactly as they are, because the cleanup shouldn't change behaviour.

ActivityOtp has the same pattern in its own onTick, which uses the parameter l, so I'm fixing it at the same time to keep the two screens consistent. No logic changes. A check only needs to confirm that the label still shows the same minutes-and-seconds text across the countdown, including the last tick before the timer finishes.